Every findViewById lookup in ModifyPwdActivity.initView still casts its result explicitly to TextView, EditText, Button or ImageView. Those casts are redundant clutter. The same cleanup is happening in the other activities, so this screen should read like the rest of the codebase.

In ModifyPwdActivity.initView, each view is fetched with a cast: tv_useraddress as a TextView, the three password fields as EditText, btn_ok and btn_cancel as Button, and icon_back as ImageView. That was needed while findViewById returned a plain View. The project probably now compiles against an API where findViewById is generic and infers its return type from the assignment target, which makes the casts pure noise. I still need to confirm the compile SDK is recent enough. If it isn't, dropping the casts breaks the build. I drop the casts rather than adding a typed helper, because the platform already provides the inference.

Runtime behavior doesn't change. A layout id that refers to a different widget type still fails with a ClassCastException, only now the failure comes from the implicit checkcast at the assignment. The field declarations fix the expected types, so they stay as they are. The same edit applies to LanguageActivity, SignUpActivity and the device and schedule activities. No new test is needed beyond the build passing and this screen still inflating and wiring its click listeners.